When the inspection templates list is actually downloaded, the progress flow never sends a final "finished" signal. It only does that on the early path where no fetch is needed. If the server returns only deleted templates, or nothing at all, collectors get no progress value and the flow just completes. When there are updates, the last value is a fraction, not the terminal state. Screens waiting for "finished" can sit in a loading state. Every path should end with a definite finished state. The repository should also keep compiling against the renamed parameters of the sync manager, GraphQL client and template mappers.

The flow first asks `lastSyncManager.shouldUpdate` whether a fetch is needed. The comment says it emits finished at once, so collectors never wait on an indeterminate state. Otherwise it downloads the templates and splits them on `delete_flag`. For each updated template it fetches sections when they are missing or when forced, and it reports `(index + 1) / updatedTemplates.size` as progress. After the loop it records the last sync and logs success, but emits nothing more. So on the fetch path the only terminal signal a collector gets is the flow completing. A UI that keys off `OperationProgress.finished` does not get it. With zero updated templates the loop never runs and nothing is emitted at all.

The simplest fix that matches the existing contract is to emit `OperationProgress.finished` right after `updateLastSync` and the success log. The early path already uses that value. Deriving "done" from a 1.0 fraction or from flow completion would push that knowledge into every collector. It would also still fail for the empty case. I'll extend the loop comment to say finished comes after the loop, so the no-division-by-zero remark doesn't read as if nothing is ever emitted there. If the download throws, the flow still ends without finished. That stays an error path for callers to handle, not something this change addresses.

The other parameter names have changed in related code, and every call site here passes named arguments, so these must follow. `shouldUpdate` now takes `type`, and `queryInspectionTemplates` takes `virOnly`. `queryInspectionTemplateSection` takes `templateId`. `toFormTemplate` takes `templateId`, and `toSectionTemplate` takes `formId`. These are pure renames; the values passed stay the same. The mappers now write renamed DBO fields such as `form_template_id` and `section_template_id`. Any DAO queries relying on the old column names probably need a look too.

A test should collect the flow with a fake client returning no updated templates, and assert that the last emission is finished. It should also cover updated templates, checking that the fractions come in order and are followed by finished. A third case should check that `updateLastSync` runs before finished is emitted.